The turn-update code in TurnTask uses misleading local names. The value taken from Steering.scaleFactor on the plane's maxTurn is called an animation index, but it is really the angle tolerance for "nearly facing the target". The engine-upgrade cap is called a turn rate, but it is the limit on the plane's turn level. These names should say what the values mean, so the turning logic can be read and changed without mistakes. Behaviour must not change.

In TurnTask, turnAngle is the signed difference between turning.turnRate and the deadline. It is zeroed when its magnitude is below twice a value from Steering.scaleFactor(turning.maxTurn). That value is stored in turnAnimIndex, but it acts as an alignment tolerance, so I am renaming it alignTolerance. The value from engineUpgrade (level + 2, or 2 with no upgrade, capped at 6) is stored in maxTurnRate. It only bounds turning.level in both directions, so maxLevel fits it and matches the existing "Maximum level" comment. This also goes with the wider renaming elsewhere: spawnPlane's parameters become heading, planeId, team and maxTurn, and the OpeningLevel comment now mentions maxTurn instead of promoteSpeed.

This is a pure rename of locals, so nothing outside this method needs to change. The comparisons stay as they are: strict less-than on the tolerance times 2, level < maxLevel to step up, and level > -maxLevel to step down. A plane already at its limit still keeps its level. A quick test should confirm that turn levels still step by one per fire and stop at plus or minus 2, 3, 4, 5 or 6 as before, depending on the upgrade level.